The album rows in the detail lists still hand the raw Album to their tap callback, while the other rows (playlists, artists) now navigate through the shared detail-page type. The album list therefore doesn't fit the unified navigation, and the cover call still uses the old cover-component parameter names. I want tapping an album row to open that album's page the same way other rows open theirs, with one callback shape for all detail lists, and the cover drawn with the current cover API. The visible row should not change.

Right now AlbumItemContent takes onDetail as a function of Album and calls it with the album directly from an inline lambda on the row's clickable. The neighbouring row types have moved to a callback taking DetailPage: ItemsDefaultContent now takes (DetailPage) -> Unit and routes taps through PlaylistLoadAction, and the new artist row uses ArtistOpenAction. That leaves the album row as the odd one out, so whoever builds these lists can't pass one navigation callback to all of them. The cover call also still uses source, sizeDp as an int, and thumbnail, while the other callers now pass artwork, a Dp size and resolver.

I'll change the constructor parameter to (DetailPage) -> Unit and route the click through a small named action, AlbumDetailClick, that holds the callback and the album and builds the album's page when invoked. That matches the pattern the other rows use instead of leaving an inline lambda, and keeps the mapping from Album to a DetailPage in one place rather than in every caller. The header comment needs updating, since the tap now opens the page rather than passing the album along. For RealCover I keep the same values (56, 12.dp corner, the engine's thumbnailResolver) under the new names, with the size as 56.dp.

Every place that builds AlbumItemContent has to pass the new callback type, which still needs checking. AlbumDetailClick itself has to exist with a DetailPage variant for albums; I'd guess it identifies the album by id, but that needs a look. A test should confirm that tapping a row fires onDetail exactly once, with the album page for the album at that index.